The ebook pages fail whenever a path that should be a folder is actually a plain file. This can be the cloud reader's book folder, a folder chosen for a dir listing, or one entry in the configured ebook folders. Such a path should count as an empty folder. The reader should still show up with zero books, the listing should return an empty list, and the other configured folders should still be listed.

The ebook servlets walk folders on the SD card: the reader's folder under snda/cloudary, the folder named by value in EbookList with listtype=dir, and each entry of the semicolon-separated ebookdir preference when the value is sdcard. My guess is that they call listFiles() without checking the result. On a plain file that returns null, and then either the whole request fails or, for sdcard, one bad entry stops the folders after it from being read. Missing folders and "../.." already give {"mata":[]}, so a file in a folder's place is the case that is left. I still need to look at how each servlet handles this.

The fix belongs where each folder is read. A null listing, or a path that is not a directory, should count as no children. I would rather not reject these paths up front, because the empty answer for a missing folder already works that way and should stay the same. In the ebookdir loop, a bad entry should be skipped, not ended on. The tests should check that the reader's DirList entry still shows "num":"0" when a file sits at snda/cloudary/book. They should check that EbookList on EbooksTest/plain returns {"mata":[]}. They should also check that with ebookdir set to "EbooksTest/plain;EbooksTest/EBOOK", the sdcard listing still contains two.pdf.